The list fragment's header/footer wrapper adapter stays hooked to the inner adapter for as long as the inner adapter lives. If the inner adapter outlives the fragment's view, which is probably common across view recreation, each destroyed view keeps a wrapper and its recycler alive. This leaks memory and pushes change notifications to dead adapters. The wrapper should only listen to the inner adapter while it is actually in use by a RecyclerView.

Right now HeadFootAdapter registers an anonymous AdapterDataObserver on `inner` in its constructor and never removes it. That observer holds the wrapper, which holds the head and foot views. When the fragment's view is torn down, the teardown code nulls `mRecyclerView` and never detaches the adapter. The RecyclerView therefore keeps its adapter, and the inner adapter keeps the observer chain back to the old views. If `inner` is reused later, stale wrappers keep getting notifyDataSetChanged calls. To fix it I keep the observer in a field and tie its lifetime to RecyclerView attachment: register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Both steps then run in the same place, and nothing outside the wrapper has to remember to call a release method.

For the detach callback to fire, the teardown must call `mRecyclerView.setAdapter(null)` before clearing the field. A test should pin down three things. The inner adapter has no observers left after the view is destroyed. The observer is registered once per attachment. Changes to the inner data still refresh the list while it is attached.